When the album has unsaved changes and the user answers Yes to save before opening an album, making a new one, or quitting, a save that fails still lets the open, new album or exit go ahead. The unsaved work is then lost. A failed save should stop the action, the same way cancelling the save does.

At present, each unsaved-changes prompt turns Yes into CANCEL_OPTION, or returns, only when the user cancels out of the save. This holds in SaveAlbumThread, OpenAlbumAction, NewAlbumAction and AlbumEditorFrame. If the save is attempted and fails, for example because the target directory is missing, the result stays YES_OPTION and the action carries on. I won't try to make each save path report failure separately. The simplest common signal is that a failed save leaves AppState.isAlbumChanged() true. So after the Yes branch in all four places, I check that flag and fall back to cancel or return. The comments that list what aborts also need to mention a failed save.

For the test, I extend the existing Open case in MainWindowTest. I point BookFileAction's file at a path under a "gone" directory that doesn't exist, run saveAlbum on a thread, and answer Yes. Then I dismiss the error with OK and join the thread. The test should check that the window is still the same one, meaning nothing was opened. It ends with markSaved to clean up.